On the results screen, each produced file has a row with buttons to save or share it. When the user saves a file, the outcome ("تم حفظ الملف", or an error message with "تعذر حفظ الملف" as the fallback) only flashes as a short system toast. It is easy to miss, it disappears before the user can read an error, and automated UI tests that read the Compose tree cannot check it. The save result should stay visible on the screen, under that file's buttons, and show clearly whether the save worked or failed.

Right now ResultFileRow starts a CreateDocument launcher. When a destination comes back, it copies the file on Dispatchers.IO with copyFileToUri inside runCatching, folds the outcome into a string, and shows it with Toast.makeText at LENGTH_SHORT. If the user cancels, nothing happens, because the callback returns early when destination is null. A toast lives outside the Compose hierarchy. It goes away by itself and carries no success or failure styling. Failure text, which can be a raw exception message, is exactly the case the user most needs to be able to read.

I'll hold the outcome in composable state inside ResultFileRow: a remembered, nullable pair of a success flag and a message, starting as null. The coroutine sets it instead of building a toast. Below the row of buttons I render it as a small bodySmall Text, after a short spacer, coloured Success on success and ErrorSoft on failure. Both colours are imported from the theme package. This keeps the message next to the file it belongs to, so with several result files each row reports its own save. A state-level snackbar would be more plumbing, and would lose that per-row link. The Toast import is no longer needed.

Edge cases: a cancelled picker should leave any earlier message as it is, and it does, because of the early return. A second save simply replaces the message. The state is plain remember, not rememberSaveable, so the message probably resets when the screen is recreated, which seems acceptable. A test should drive the save flow and assert that "تم حفظ الملف" appears as a node in the tree. A failing copy should show the error text instead.